The fragment factories in the settings and screens packages, DateSettingsFragmentFactory among them, implement a generic factory interface through opaque single-letter names: m.a, e_2, f_2, and methods a, b, c, d. Nobody can tell what each method means without tracing it, and the class comments still refer to "d". These factories should use the real Toothpick API names so the dependency-injection wiring reads clearly and matches the library's documentation.

DateSettingsFragmentFactory implements m.a<DateSettingsFragment> and holds an e_2<DateSettingsFragment> member injector. Its constructor creates that injector as a DateSettingsFragmentInjector. a(f_2) passes the provider through d, which returns it unchanged. It then builds the fragment, calls membersInjector.a(fragment, provider), and returns the fragment. b and c both return false. The behaviour is sound; the names are the problem. From their shape, m.a, e_2 and f_2 are probably Toothpick's Factory, MemberInjector and Scope. I will import those types and rename the methods to createInstance, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, getTargetScope and inject. I will not add a local wrapper or alias, because that would keep the indirection I am trying to remove.

The body logic and the false return values stay exactly as they are. The same rename has to be made in every sibling factory, including Events, Debug, Preheat, ChangeAccessCode and AboutDevice. It also has to reach the member injector classes and any caller that still uses the short names, and that wider sweep still needs checking. The existing comment mentions "d", so it probably needs updating to say getTargetScope. A test should check that createInstance returns a fragment whose fields were injected from the scope it was given, and that both annotation queries return false.